In the music list, liking one track and then tapping the heart on another track goes wrong. The heart reply is treated as a like update, so the liked track's like count and the heart state can end up incorrect. What should happen: the liked track keeps showing its new count ("3 Like"), the other track's heart toggles, and opening the liked track still passes the right like count to the player. Users should be able to mix likes and hearts in any order without the counts drifting.

In MusicFragment, insertData decides what a reply means by looking at the `action` field, which holds the kind of the last request sent. The like listener sets it to "setLikeMusic". Nothing in that branch checks the reply itself. When the heart on another track is tapped after a like, `action` probably still says "setLikeMusic", so the favourite reply goes into the like-update branch and overwrites `jsonResponseCommon` and the like data with a reply that has no like fields.

I could reset `action` in the heart listener. But that relies on every listener keeping a shared string correct, and it breaks as soon as one path forgets to set it. It is more robust to also require the reply to look like a like reply. A heart reply has no like fields, so `((JsonResponseCommon) mData).isLike` is null for it, and that sends it to the other branch. This assumes every real like reply carries `isLike`, which still needs a check against the server responses.

The test has to pin the whole sequence. First it likes track 0 and sees "3 Like". Then it records the heart image on track 1, taps it, and checks that the image changed while track 0 still reads "3 Like". Finally it taps play on track 0 and expects the "LIKECOUNT" extra to be "3". The list's existing children can be stale, so the test draws fresh rows through the adapter's getView. Between steps it needs a helper in the test base that waits for the async tasks and then idles the main looper so their results are delivered. The teardown can use the same helper.